The pending-move handling in the four pager activities (the main pager, the one-picture pager, the recent pager and the show-all pager) builds the destination path by calling an unclear helper, e.z_2.o, with the folder, a slash and the file name. A reader cannot tell from that call that it only joins three strings. Related code elsewhere calls similar opaque helpers for the vault album path and the "Rate" preference. The wanted outcome is that each of these places shows what it does directly: same resulting path, same rescan, same clearing of the pending path. Behaviour should not change.

In each of the four cases of this lambda, the target is cast to the matching activity. The new location is then computed as e.z_2.o(path, "/", c_2.y(data)). The comment in the first case already describes that value as the chosen folder, a slash and c_2.y of the source string. That value is passed to PathUtils.rescanPaths with the case-specific follow-up action, after which the pending path is set to "" and the UI update runs unless skipUi is set. The only problem is readability. The helper's name says nothing, so anyone tracing a move has to open it to confirm it is plain concatenation.

I am replacing each call with path + "/" + c_2.y((String) data). That is the direct form the comment already states. I am leaving c_2.y alone, because it does real work on the source string and renaming it belongs to a separate change. I considered giving the helper a better name and keeping the calls. Inline concatenation is shorter, though, and matches how the neighbouring files are being rewritten: the vault path becomes string + "/.vaultalbum/", and the "Rate" flag is written through edit().putBoolean(...).apply(). One edge case matters. If e.z_2.o does anything beyond joining, such as trimming a trailing slash or handling null, a path ending in "/" would now produce a double slash. I still need to confirm the helper is plain concatenation before relying on equivalence. Once no callers remain, I should also check whether e.z_2.o can be deleted.

A test should run each of the four cases with a folder path and a source string. It should assert that rescanPaths receives exactly folder + "/" + c_2.y(source), and that the pending path is cleared whether skipUi is true or false.